The snackbar calls in DeleteProfileFragment and several observer and router classes pass a bare -2 as the duration to SnackbarHelper.show. A reader cannot tell what that number means without looking it up. The duration should be written so its meaning is plain, without changing how any snackbar behaves.

Today DeleteProfileFragment shows its result snackbar with a duration of -2. The message is the result text, or an empty string if the result is null, and the OK action goes through ViewClickListener(this, 9). The same literal shows up in the retry snackbars of LiveDataRouter, LiveDataDispatcher, ChangeObserver2 and ResponseObserver. One comment even says "Duration -2 is passed through to SnackbarHelper", which admits the number is opaque. In Material components, -2 is Snackbar.LENGTH_INDEFINITE: the snackbar stays until it is acted on or dismissed.

I'll use Material's own constant rather than define a local one. That keeps the value tied to the library's meaning, and I won't need a wrapper constant somewhere in this app. Each touched file needs the Snackbar import. The comment in LiveDataDispatcher should describe the behaviour instead of the number. Because the value stays the same, nothing about behaviour changes. Nothing new needs testing, apart from confirming that these snackbars still stay on screen until acted on or dismissed.